Saving a station's authorized roles is not atomic. When one entry in the submitted role map fails, for example removing a grant that does not exist, the call reports "岗位取消授权角色失败", but the grants already applied earlier in the same request stay saved. A failed save should leave the station's role grants unchanged.

saveStationRoles takes a stationId and a JSON map of role ids to flags, and probably inserts or deletes rows through authRoleStationMapper one entry at a time. If a later entry fails, for example a -1 for a role that was never granted, the code reports failure by throwing. That exception only affects the response. Because the method runs without a transaction, each mapper call commits on its own and the earlier grants remain. The simplest fix is to make the whole method one unit with @Transactional(rollbackFor = Exception.class). I use rollbackFor = Exception.class so that checked exceptions roll back as well, not just runtime ones. I still need to check whether this class is a Spring proxy, so the annotation takes effect, and that the failure really escapes as an exception rather than being caught inside.

The test posts {ROLE:1, "18999":-1} for a station and expects code "1" with message "岗位取消授权角色失败". The existing check that alreadyAndNorRoleStation returns no granted stations for "岗位18-" then pins down that the grant of ROLE was rolled back too.